When a signed-in user who has not verified their identity taps "add family member", nothing stops them or points them to verification. They should be asked to verify first. Choosing the UAE option should take them to the identity verification screen, since adding members needs a verified account holder.

The add-member icon, iv_add_member, on the family members screen probably opens the add flow without checking whether the patient is verified. A user saved through UserStorage.savePatient with the "0" flag in that call is probably the unverified case. I want the tap to first show a verification dialog. Its UAE choice, t_uae, should push IdentityVerificationFragment with a "type" argument of 1. The dialog's button wiring needs a look. DialogDismissListener takes a code but only dismisses and never uses it, so I drop it. The dialog should act on which choice was tapped instead of just closing.

The test signs in, saves the unverified patient, taps add, and clicks t_uae in whichever shown dialog has it. It then checks that the top fragment is IdentityVerificationFragment with type 1. In AddFamilyMemberFragmentTest I also register a second verified user. The member code entered there then probably belongs to a real, verified account. I make the toast wait match the exact "already been added" text, because some other toast could probably arrive first.